In the gift record screen, pulling to refresh without a network connection leaves the spinner running, and no later refresh can start. When a refresh returns no records, the old rows stay on screen behind the empty-state message. When a load fails, the "没有赠送记录或对方还没接收" placeholder covers records that are already loaded. Offline refreshes should end cleanly, and the empty state should only appear when there are really no records.

`onRefresh` only starts a refresh while `isRefresh` is false, then flips it on. Its comment says only `refresh()` or `error()` clear the flag. In `getData`, the `presenter.getData` call sits behind a condition I still need to check, probably a connectivity test. When that condition fails, nothing runs. Neither callback fires, so `isRefresh` stays true and `swipeRefreshLayout` keeps spinning. Every later pull is ignored. I'll add a branch for the failed-condition path when `type == 1`, the refresh case, that clears `isRefresh` and stops the spinner. I'll also update the `onRefresh` comment to list this third place the flag is cleared. I'm limiting this to `type == 1` because other page numbers come from load-more, which doesn't set this flag. I'll keep the toggle in `onRefresh` as it is.

There are two display bugs. First, in the success path, `notifyDataSetChanged` is only called when the list is non-empty. If a refresh leaves `data` empty, the adapter never learns about it and the stale rows stay visible. I'll notify in the empty branch too. Second, `error()` always shows `noDataRelative`, even over a populated list. I'll guard it with `this.data.isEmpty()`. The toast and `checkState` still run either way.

Tests should check three things. An offline pull must stop the spinner and allow another refresh. An empty result must clear the list. A failed load with existing data must keep the list visible and leave the placeholder hidden.